The login screen has three loose ends. After an email login attempt, the phone country code is left empty instead of falling back to its default, and a later phone flow can then work with a blank prefix. Signing up with an email that already has an account fails without the usual alert the user sees. The activity's Realm instance is never closed when the screen goes away. All three should be fixed so that login and sign-up behave predictably.

In loginWithEmail I currently clear both mCountryCode and mPhoneNumber to empty strings, following the comment about wiping leftovers from an earlier phone attempt. The phone number really should be cleared, but an empty country code is not a neutral state. Code that later builds or trims a phone number from mCountryCode would probably get a wrong result. Resetting the code to the default "+91" keeps the clearing intent and leaves the field usable. I'll update the comment to match.

In the create-user completion handler, only success and task.isCanceled() are handled: the cancelled branch dismisses the loader and shows a message. A duplicate email makes the task fail with a FirebaseAuthUserCollisionException instead of cancelling, so it falls past that branch and the user doesn't get that message. Adding an instanceof check on task.getException() to the same condition is the smallest fix, though I still need to check that the message text makes sense for an existing account.

Separately, mRealm is opened for this activity and never closed. I'll override onDestroy, call super, then close mRealm. ReferEarnActivity gets the same treatment. I need to confirm mRealm is always initialised before onDestroy can run, or the close call could throw. A test should pin down that email login leaves mCountryCode at "+91" with an empty number, and that a collision dismisses the loader and shows the alert.